On the login screen, the verification-code and login callbacks can show the wrong outcome. If two code replies arrive close together, both queued UI updates can read the later reply, so the user may see a success or error message that belongs to a different request. The same risk exists for login replies. Separately, when a login reply cannot be parsed, nothing is shown and the screen just sits there. Each reply should drive its own UI update, and an unparseable login reply should tell the user that something went wrong.

In the code-request callback, onSuccess parses the body into the shared field LoginPresenter.this.response. It then posts a Runnable that reads that same field to decide between view.onCodeSent() and view.showError(msg). The existing comment already admits the problem: if a second reply is parsed before the first Runnable runs on the handler, both Runnables see the second reply. The login callback has the same pattern with the public tokenResponse field.

I'll parse each reply into a final local, assign it to the field so the "last reply" stays readable as before, and have the Runnable capture the local. For login, I'll name the local tokenResponse so the body of run() keeps compiling unchanged against the captured value, and assign the field through LoginPresenter.this.tokenResponse. I'm keeping the fields rather than dropping them because tokenResponse is public and other code probably reads it after the callback. I'm not adding synchronization either, since the field only needs last-write semantics.

The login catch block for the parse exception v only prints the stack trace today. I'll post a Runnable to the handler that calls view.showError with the generic text from ErrorMessages.getUnknownErrorText(), so the view is touched on the handler thread like the other paths. That needs the ErrorMessages import; I should check that the method exists and returns something showError accepts. I'm leaving the code-request catch as it is for now.

Tests should post two code replies with different statuses, then drain the handler. They should check that each Runnable reports its own status, meaning one onCodeSent and one showError with the right message. A malformed login body should produce exactly one showError with the unknown-error text.